StreamPlayer and StreamPublisher each carry their own copy of the same session bookkeeping. After opening a session they mark it active, set the status, and on failure fetch, record and return an error and disconnect. On stop they tear the session down. The two copies differ only in the fallback message, so any fix to one can silently miss the other. Both clients should share one behaviour, with each message kept as it is.

Right now StreamPlayer's play path opens a player session and decides it is playing if the result is RESULT_OK and the stream state is STREAMSTATE_PLAY. It then calls setSessionActive and sets mClientStatus to RUNNING or ERROR. On failure it takes mWOWZClient.getLastError(true), falls back to a new WOWZError("The stream could not be played"), records that error, disconnects and returns it. stopPlaying marks the session inactive, disconnects and sets IDLE. StreamPublisher does exactly the same with STREAMSTATE_PUBLISH and its own message. Both extend the abstract StreamClient, which already owns mWOWZClient, mClientStatus and setSessionActive, so the shared tail belongs there as protected helpers.

The state check stays in each subclass, because the expected stream state and the openSession arguments differ. Only the boolean and the fallback text are passed down. The order must not change: status is set before the error is recorded, and disconnect happens last. Once it is moved, the WOWZStatus import is unused in the subclasses. A test should pin down three things. First, a successful open returns null and leaves the status RUNNING. Second, a failure with no client error returns the class-specific message and disconnects. Third, stop leaves the status IDLE.